The password screen under My Page is still switched off in the dependency injection setup. Its injector is not registered in the help component's activity map, or in the other components that carry the same map. Opening PasswordActivity therefore finds nothing to inject it with. Users need to be able to reach and use the password screen with its dependencies supplied like the other My Page screens.

Today HelpComponent keeps a commented-out import of PasswordActivity and a commented-out `.put(PasswordActivity.class, component.passwordActivityInjector)` entry. Any lookup for PasswordActivity in that component's injector map finds nothing. The same holds in ActivityComponent, MyPageSubcomponent and MainComponent. MainComponent has not even created the `passwordActivityInjector` field (a PasswordActivityProvider), so enabling only one map entry would not compile. I'm turning the screen on everywhere at once. That means declaring the provider in MainComponent, registering it in its activity map, and restoring the import and the map entry in HelpComponent, ActivityComponent and MyPageSubcomponent. I keep the existing "pending:" comment convention for screens that stay off, so the lists stay aligned.

Enabling the class also forces ScreenVisibilityRunnable to compile against the real PasswordActivity binding. The field names there have to match the layout: clContent, rlProgress and progressBar. The listener becomes the standalone PasswordVisibilityListener in the password package. The SKFaceActivity branch there is still unavailable, so it goes back under "pending:". I still need to check how that default branch behaves without its body. A test should check that each component's map returns an injector for PasswordActivity, and that showing progress hides clContent while showing rlProgress and progressBar.